In the exam question fragment, the field and factory parameter called `bigtype` actually carry the question's display number. It is shown as the "N、" prefix before the title and scopes the "tijiao" submit broadcast to one question. The name suggests a question category, so readers misunderstand what the value means and how the receiver gets matched. The factory's first parameter is also called `type` although it is a whole question bean. I want these names to say what the values are, with no change in behaviour. That includes the bundle key, existing callers and the broadcast action strings.

Today `newInstance` takes a `TrainInfo.ShitiListBean` named `type` and a string named `bigtype`. It puts the bean under the `TYPE` key and the string under the "bigtype" key. In `onCreateView` the string is read back into the `bigtype` field. It is then used in two places. In simulation mode (`isSimulation==0`) it is appended to "tijiao" to build the action filter for `DynamicReceiver`. It is also prefixed to the title in `txtContent` as `bigtype+"、"+title`. The existing comment even gives the example that "3" yields "3、" before the title. So the value is a question's sequence number, not a type. The confusion is only in naming.

I will rename the field and the factory parameter to `questionNumber`, and rename the first parameter to `question`. I am deliberately leaving the bundle key string "bigtype" as it is. Changing it would mean the put and the get have to move together. That is easy here, but if any other code reads or writes this bundle under "bigtype", it would break silently. Keeping the key means the stored data stays identical and nothing outside this fragment needs to change. `TYPE` stays as it is as well.

The broadcast action must stay exactly "tijiao" plus the number. Whatever sends the submit broadcast builds the same string, so the receiver still matches only if the concatenation is unchanged. A rename of a local identifier does not affect that. I also need to update the comments that mention bigtype: the `DynamicReceiver` doc and the "3、" example. Otherwise they would point to a name that no longer exists. `isCheck`, the DAO lookup and the Glide loading are not touched. Callers pass arguments by position, so they keep compiling. I should still grep for any reflective or string-based use of the field name, though I don't expect one.

Since the behaviour should be identical, a test should check two things. First, a fragment created with `newInstance(bean, "3")` shows "3、" followed by the bean's title. Second, in simulation mode it registers for the action "tijiao3", so a broadcast with that action still marks an unanswered question as wrong. A check that the arguments bundle still holds the number under "bigtype" would guard against someone later renaming the key without updating readers.